The deprecated five-tab equipment activity copies its current tab index into a shared static field on GenerateData. That field is called spareInt10. The name suggests an unused spare slot, so anyone reading GenerateData can't tell that the activity depends on it or what the value means. Someone could reuse it for something else and break the tab state without knowing. The field should carry a name that says it holds the LD main screen's selected tab, 0 to 4. Behaviour must stay exactly the same, and the activity's comments should describe the field accurately.

Right now the activity keeps its selected tab in the instance field tabIndex and mirrors it into GenerateData.spareInt10. There are five writes in onClick, one per tab button rb_0 to rb_4, each setting the matching value 0 to 4. selectTab writes the index before calling showTabFragment. The setup path also sets spareInt10 from tabIndex while it resets infoModel, infoModelCache and actionCode, before bindViews creates the first fragment. showTabFragment itself never touches the field. The class Javadoc and the method comments mention the field by its current name.

The trouble is only the name. In GenerateData, spareInt10 sits among fields like wifiMac5, spareInt12, spareInt13 and wifiRssi. Those look like device data slots, so spareInt10 reads as reserved and unused even though it carries UI state. That invites accidental reuse, and it makes it hard to find out who reads the tab index. Probably some fragments or helpers read it to learn which tab is showing, so I need to check every reader across the project.

I'm renaming the field rather than adding a new one next to it, because a parallel field would leave two sources of truth and the old misleading name would still be there. Another option would be to drop the static mirror and have readers query the activity. The existing comments say the mirror is intentional, though, and that change would alter behaviour and lifetime rules in a deprecated class I don't want to redesign. A plain rename in GenerateData, and at every reference, keeps the semantics identical. I'm choosing ldMainTabIndex because the activity is the LD equipment main screen and the value is its tab index.

Behaviour has to be preserved exactly. The comments document that an index outside 0 to 4 matches no case in showTabFragment, so all tab buttons stay unchecked and the title stays unchanged. selectTab still stores whatever index it receives, including an out-of-range one, in both places. I'm not adding validation here, because that would be a behaviour change beyond this rename. The write order also matters: the field is set before showTabFragment runs and before bindViews creates fragments, so anything reading it during fragment creation sees the new value. The rename keeps that order as it is.

Beyond this file, every other reference to spareInt10 has to move to the new name, or the build fails. That is the useful part of a compile-time rename, since the compiler will flag any reader I miss. I also need to look for non-compiled uses such as reflection, serialization of GenerateData by field name, or logging that prints the name. Any of those would silently change with a rename. Because spareInt12 and spareInt13 sit nearby, I should confirm nothing assumes a numeric sequence of spare fields. The Javadoc and inline comments in this activity get updated to the new name so they stay accurate.

A test should check the mirrored value. After selectTab(n) for each n from 0 to 4, GenerateData.ldMainTabIndex equals n, and so does the activity's tabIndex. Clicking each rb button should give the same result. After the setup path runs, the field should equal the initial tabIndex, with infoModel and infoModelCache null and actionCode 0. One more case should pin the out-of-range behaviour: selectTab with 5 stores 5 and leaves every tab button unchecked.